The trace sample classes (MethodTraceSampleOne and its siblings, plus ProbeHelper) still call `StringDecoder.resolve` wherever they build an exception message or print a line. The string helper's entry point is moving to the name `decode`, so these callers are going stale. They may stop compiling, or they leave two names for one operation. Every call site in these classes should use `StringDecoder.decode` with the same arguments. The method-trace markers and control flow must stay exactly as they are, so the samples keep serving as stable fixtures for tracing.

Right now every sample method in MethodTraceSampleOne follows one of two patterns. The throw-and-trace methods call `AppMethodBeat.i` with an id, build an `Exception` whose message comes from `StringDecoder.resolve("", "")`, call `AppMethodBeat.o` with the same id, and then throw into their own catch. The branching methods read `System.currentTimeMillis()` into `anchor` and compare the clock against it again. Then they print a `StringDecoder.resolve("", "")` result in exactly one of three branches (less than, equal, otherwise), with the same enter and exit markers around them. The string always goes through `resolve`.

The need is the naming of the decoder call. These classes are meant to use the helper under the name `decode`. That name probably matches what the helper does and what the rest of the project expects. The sibling classes MethodTraceSampleTwo, MethodTraceSampleThree and ProbeHelper move to `decode` at the same time, so leaving this file on `resolve` would make it the odd one out. I still need to confirm how `StringDecoder` itself ends up. If `resolve` goes away there, this file stops compiling. If it stays as an alias, the file merely diverges. Either way the callers should follow.

I could keep a `resolve` forwarding method in `StringDecoder` and leave the callers alone. That would make the helper carry two names for one thing, and these sample classes exist to be read and instrumented, so they should show the call the way it is meant to be written. The change is a mechanical rename at each call site with the arguments untouched: both are still empty strings. I won't touch the surrounding code. The `AppMethodBeat.i`/`o` ids (71021, 71089, 71109, 71177, 71186, 71038, 71047, 71029, 71074 in this file) and their placement stay put. The `o` call still comes before the `throw`, and the comparisons against `anchor` stay exactly as they are.

For edge cases, the main thing is that `decode` must accept two strings and return something an `Exception` constructor and `println` can take, just as `resolve` did. With empty inputs it should behave as `resolve` did. I should check its signature and return type before relying on that. I also want to be sure no call site passes different arguments, so a blind replace doesn't alter meaning. The catch blocks and anything after them don't reference the decoder in the parts I'm changing, but I'll scan the whole file for stray `resolve` uses.

Beyond this file, the other sample classes and ProbeHelper get the same treatment. More files are involved, so I'll search the project for every remaining `StringDecoder.resolve` reference, including anything under test sources. Once the callers are clear, I can decide whether `resolve` in the helper can be dropped.

A test should first pin down that the project compiles with no `resolve` references left. After that, each throw-and-trace method should still produce an exception whose message equals what `StringDecoder.decode("", "")` returns. The enter and exit events should still be recorded with the same ids and in the same order. The exit must come before the throw. For the branching methods, a test should check that exactly one line is printed per call and that the marker pair around it is unchanged. The branch taken depends on the clock, so the assertion should not depend on which branch it is.